Several view models carry needless casts and throwaway local copies, such as re-casting `args` to an array in the edit-reps click handler or aliasing `mContext` just to start an activity. This noise hides what the code does. It should be cleaned up with no change in behaviour.

In the reps click handler, `Invoke(View view, Object... args)` already receives `args` as an `Object[]`, yet the body casts it into `argsArray` before reading index, rep, kg and rest. The header string then re-reads `argsArray[0]` behind an extra set of parentheses. I will read straight from `args` with the same element casts. The unboxing and the `null` guard stay as they are, so the dialog header still shows the stored position plus one and follows any renumbering done by `deleteItem`.

The same cleanup applies to the sibling view models. They cast `mContext` to `AppCompatActivity` or `PartnerDetailActivity` only to call `startActivity` or `startActivityForResult`, or they keep aliases like `googleDocUrl`, `Exercises`, `objectCollection` and `exerciseID`. `mContext` in `ViewModelBase` is probably typed so that these calls work without a cast, but I will confirm that still compiles. Casts that are still needed, such as the one before `finish()`, stay. Tests should check that the dialog header, its edit values and each started intent are unchanged.